The bus message socket handles two situations badly. When the server refuses the token it was opened with, for example a stale token left from an earlier session, the app does not promptly log in again and reconnect with the fresh token. It sits on a dead connection until the unanswered pings end it. Also, stopping the message service while a reconnect is pending does not reliably cancel it, so a socket can open after stop. Both should be fixed: a refused token should lead to a quick reconnect with the new login's token, and stop should be final.

The message service manager opens the socket with BaseApplication.token, and reconnects are scheduled when a connect fails. A stale token gets the socket refused, but the client probably does not treat that as a reason to re-login. It waits until the ping timeout closes the socket. The test comment puts that at 20 s, which is far too slow for a bus that should be reporting. Separately, stop() probably tears down the current socket but leaves an already-scheduled reconnect in place. That task later opens a fresh socket nobody asked for.

The fix belongs in MessageServiceManager. That file still needs a look to confirm how the refusal arrives and where the reconnect is posted. On a refusal, the manager should log in again with the stored account and password, which PreferenceHelper holds. It should then reopen the socket carrying the new token, instead of waiting for the ping timeout. stop() has to cancel any pending reconnect, or the reconnect has to check whether the manager was stopped before opening anything. Simply shortening the ping timeout would hide the first problem without fixing it. It would also do nothing for the second.

I add two tests to MessageUploadTest. The first stops the manager, plants "stale" as the token, stores the server's credentials, and calls start2(). It then idles the main looper in 50 ms steps for up to 10 s. It asserts that the token has changed and that the last "server.connect" the server received carries it. The 10 s bound is deliberately well under the 20 s ping timeout, so a pass cannot come from the old path.

The second test waits for the first connect and stops the manager. It points the bus.server system property at localhost:1, where nothing listens, so the connect fails and a reconnect is scheduled. It calls start2(), stops again after half a second, and restores the real address. It then advances the main looper 11 s and sleeps a little more for background threads. It asserts the server still saw exactly one connect. Restoring the address before idling matters: otherwise a leaked reconnect would hit the dead port and the test could not catch it.